The image-loading option that callers use to pass a target width and height in pixels is called a "crop ratio". That name is misleading. The values are absolute pixel dimensions that tell the loader what size to decode to, not a ratio, and the option does not crop. Callers across the app should use an option whose name says it takes a resize size in pixels. The comments that mention a "crop ratio" should describe it the same way, so nobody mistakes what the numbers mean.

In this container, both image loads pass mScreenWidth and mScreenHeight to setCropRatio. The first load is the blurred or circled background with setAspectRatio(.5f), and the second is the raw-resource load with a listener. The constructor comment explains that the height leaves out the status bar, for example 2400 - 80 = 2320 px, so those are pixel sizes, not a ratio. Other callers pass the same kind of values: itemWidth with itemWidth * 9/16, avatarSize twice, 160 and 240, and dpToPxInt(90). The name setCropRatio is what's wrong. setAspectRatio already exists as a separate option, which makes "ratio" in this name even more confusing.

I'm renaming the builder method to setResizeSizePx so the unit is in the name. I'll update every call site and the comments that mention a crop ratio. Only the name changes, and the arguments stay as they are, so image sizing should come out the same. I still need to check two things. First, that ImageLoadOptions keeps its behaviour and its getCacheKey result, because the widget path builds a cache key from these options. Second, the Kotlin and Java callers in files I haven't touched yet. A small test should confirm that setResizeSizePx stores the same width and height the old setter did, and that getCacheKey returns the same key for equal inputs.